The settings repository seeds each setting's flow through a call to `DurationFormatter.create`. That name has nothing to do with building a mutable flow, so anyone reading the constructor has to dig to learn what it produces.

Other classes are being moved to the standard Kotlin coroutines state-flow creation, and this repository should match them. Every setting must keep exactly the same initial value and the same wiring to its read-only wrapper and to the preference change listener. This matters because the repository is the single source of truth for user settings.

Right now the constructor builds six mutable flows by calling `DurationFormatter.create` with a starting value. Those flows are accessibility mode, appearance mode, tracking allowed, map tracking allowed, reminder dismissed and the Deutschlandticket ad. Each flow is then wrapped in a `DispatchContext` for the read-only state, and the `PreferenceChangeListener` is registered last so that no callback sees an unassigned field. Behaviourally this works. The problem is readability: a formatting-named helper is the factory for the app's settings state, which is surprising and invites misuse or wrong edits.

I could rename or wrap the helper. However, `NotificationChannelsSetup` and `TicketManager` are switching to `StateFlowKt.MutableStateFlow` directly, and `PermissionChecker` now types its field as `MutableStateFlow`. Using the library factory here too keeps one idiom across the codebase and needs no project-specific indirection. Once the last use is gone, the `formatting.DurationFormatter` import in this file goes away. I add the `StateFlowKt` import instead. I leave `flow.MutableFlow` and `flow.DispatchContext` where they are.

The starting values must not move:
- Accessibility mode still prefers the app preferences value and falls back to the regular preferences, then to false.
- Tracking and map tracking still read only from app preferences, with default false.
- Reminder dismissed reads from the regular preferences, default false.
- The Deutschlandticket ad keeps its default of true.
- The appearance-mode code mapping stays as it is, with -1 and unknown codes meaning System; the change listener mirrors that mapping. Only the factory call after the mapping changes.

I pass the same boxed `Boolean.valueOf(...)` arguments.

The local `mutableFlowCreate` stays declared as `MutableFlow`. The other fields keep their current types, and `DispatchContext` still takes the new flow. I need to check whether the type returned by `MutableStateFlow` is accepted by those declarations and by `DispatchContext`. If it isn't, the field and local types need adjusting as well. The same applies to the setters and the listener that write into these flows: they should keep compiling against whatever type the fields end up with.

A test should build the repository with fake preference stores and assert each flow's initial value. It should cover:
- the accessibility fallback, with the key present only in the regular preferences, only in the app preferences, and in both;
- the ad default of true when the key is absent;
- appearance mode for each known code, for -1, and for an unknown code.

It should also confirm that a preference change delivered through the listener still updates the matching state, so the swap does not disconnect the read-only wrappers from the mutable flows behind them.